The card view resource id holder in package android.support.v7.b groups its ids into nested classes with opaque names such as a_2, b, c and d. Readers cannot tell which group holds colors, dimensions, styles or styleable attributes. The groups should carry names that say what resource kind each holds.

The outer class a holds four nested static classes. a_2 holds the cardview color ids, b the dimension ids such as cardview_default_elevation, c the style ids like Base_CardView, and d the styleable array with its CardView_* indices. Only the constant names and the doc comments on c and d hint at what each one is. I will rename them color, dimen, style and styleable, the usual resource-class names, so references read naturally. The notification resource holder in another file is getting the same treatment, and the two should match. Only the group names change. The constants, their values and their order stay as they are, including the note that the first two styleable entries are platform attributes.

Every reference to a.a_2, a.b, a.c or a.d in the card view code still needs a look and an update. A plain compile of the module should catch any that are missed. No behavior changes, so a build that succeeds is the main check.